The static flag in the hud StageManager is named setLayersVisible / isLayersVisible, but all it does is pause or resume the map, sprite and effect layers. Nothing about visibility changes. The name misleads anyone reading the pause, popup, tutorial-hint and gift-panel code, and it has already led to wrong comments, such as the gift panel doc that talks about hidden layers and bombs. The accessor pair should be named for what it does, and every caller and test should be updated, with game behaviour left exactly as it is.

Today setLayersVisible(flag) stores the flag in layersVisible and passes the same value to setPaused on the engine's map, sprite and effect layers. isLayersVisible just returns the stored value. Every reader treats true as "paused". LevelScreen skips levelManager.update and ignores touch and drag input while it is true. ProgressBarAction treats it as "something is open". The pause button, story popups and hints set it to true, and the popup listeners, CountdownOverlay and RewardManager clear it. The behaviour is coherent, and only the name is wrong.

I'll rename the pair to setPaused and isPaused and keep the semantics identical. I considered inverting the meaning so that "visible" would read correctly, but that would flip every call site and risk a silent logic error. Keeping the old name as an alias would leave two names for one thing. A straight rename touches every caller: MainMenuScreen's fully qualified calls in the hint and story-popup branches, the popup and menu listeners, PauseButtonListener, CountdownOverlay, StepHandler, RewardManager, LevelScreen, HudOverlay, ProgressBarAction and the story test. Inside the new setter, the parameter shadows the static field, so I assign through StageManager.paused. The engine-layer calls stay fully qualified to avoid a clash with the hud class of the same name. I'll also correct the toggleGiftPanel doc so it says "not paused" and "hp", which matches its condition. The LevelScreen comment about "no layers are shown" probably needs a look as well.

The existing b18_pauseAndResume test should pin this down. It checks that the stage is paused after the pause tap, is still paused partway through the countdown, and is unpaused once the countdown finishes. With only the accessor renamed, the same frame counts should pass unchanged.